Several test classes set up a game the same way: start the MIDlet and unlock it to reach the menu. Some also play on to the level-1 story. Each class repeats this, so a change to the setup means editing many places. The tests should share one setup and read more clearly.

In MenuTest, three tests (the up/down wrap test, the difficulty test and the help test) each open with GameDriver.start() followed by game.unlock(). RoundTest has the same two steps in a private menu() helper. StoryTest has a private levelOneStory() that does them and then newGame, win and until(13). PurchaseGateTest writes them inline. I am moving both helpers onto GameDriver as static factories, and every class calls those. A @Before method or a helper in each class would be the other choice, but not every test wants an unlocked game. PurchaseGateTest starts locked first, and that locked start must stay as it is. A per-class helper would just keep the duplication.

MenuTest only has to swap its two setup lines for GameDriver.menu(). Its other tests probably call start() on purpose, and I should check that before I touch them. No assertion changes. For example, UP from a fresh menu should still select index 4. If the tests pass unchanged, that confirms the shared setup behaves the same as before.